Screens hosted by BaseFragmentActivity show their fragment directly in the window's content area, with no toolbar of their own. The up arrow is only turned on if an action bar already happens to exist. Screens such as My account, opened from the More tab, should appear under a proper toolbar that acts as the action bar, with a working up arrow, like the other screens in the app.

Right now onCreate calls super, records sInstance, and enables display-home-as-up only when getSupportActionBar() is non-null. It then instantiates the fragment named by the FragmentName extra and replaces android.R.id.content with it. No layout is set, so whether there is any action bar depends entirely on the theme. Given the null check, there is probably none on these screens, and the up arrow never shows. I'll give the host its own layout, base_fragment_activity, and install its toolbar with setSupportActionBar. With that, getSupportActionBar() is non-null and up is enabled. The fragment then goes into main_layout_general inside that layout instead of android.R.id.content, which would otherwise cover the toolbar. Changing the theme instead would affect every activity that extends AppModeNotifierActivity, so a local layout is more contained.

The layout has to provide ids toolbar and main_layout_general, which I still need to confirm or create. setContentView has to run before the fragment transaction so the container exists. A test driving My account through BaseFragmentActivity should check that the support action bar is non-null, that the fragment sits in main_layout_general, and that home/up finishes the host.